Throttle still finds the active screen through an older global path, while the rest of the UI code now reaches the running world through one shared context. Its tick lookup should use that same source. Throttle also needs a way to record whether the extra gauge parts are shown.

Today applyTicks casts GameBoard.game.currentScreen to GameScreen2 and asks it for sprite 9. It reads the short array at frame + 36 and hands that array to the left, center and right ToneState indicators. MenuScreen and SceneController now get the world through GameBoard.context.world, so Throttle is out of step with them. I will point it at GameBoard.context.world and keep the GameScreen2 cast, the sprite id, the index math and the three setOffsets calls as they are. I still need to check that the world is a GameScreen2 whenever applyTicks runs, because otherwise the cast fails.

I am also adding a public boolean, detailed, next to locked and finished. It marks whether the extra gauge parts that PlayScreen hides in buildScene should show. Nothing sets it yet, so it stays false and those parts stay hidden. A test should check that, for a given frame, all three indicators receive the same array, taken from sprite 9 at frame + 36. It should also check that a new Throttle starts with detailed set to false.